The production model that parses the login reply for the user's language is named LoginModelTest. That name makes it look like test-only code, when it is a real model used by the splash screen and the login fragment. It should carry a name that says what it does, so readers and future cleanups don't mistake it for test code and remove it.

Today SplashActivity parses the login response body twice with Gson. Once into LoginResModel, for the token and the stored user row. Once into LoginModelTest, whose own doc comment calls it a second reading of the login reply, for the user's language. LoginFragment does the same in two places, and LoginScreensTest reads getUserInfo().getLang() through it. The "Test" suffix is misleading: this is a live model class in the model package, not a fixture. I'm renaming it LoginLanguageModel, which matches its purpose. I could instead fold the language field into LoginResModel and drop the second parse. That would change parsing behaviour and the shape of a model that other code probably depends on, so a pure rename is the smaller, safer step.

The rename has to reach the class file itself, its imports, and every use: the two parse sites in SplashActivity, the two in LoginFragment, and the assertion in LoginScreensTest. Behaviour shouldn't change at all, since Gson maps by field names, not by class name. The existing test that asserts "ar" as the language after login should keep passing and is enough to pin that down. A compile of the whole project will catch any reference I miss.